On a shop detail page, tapping any picture in the album opens the full-screen picture list, but it always starts at the same picture, not the one tapped. Users then have to swipe to find their picture. Tapping a picture should open the viewer showing that picture.

Right now AlbumItemClickListener.onItemClick builds an Intent for AlbumActivity. It sets "isExtends" and passes the album's pictureUrls as the "piclist" String array, but it drops the position argument it receives. So every tap opens the same full list, and the viewer falls back to whatever start it uses by default. The simplest fix is to put the clicked position into the Intent under a "position" extra. The list is passed in the same order the adapter shows it, so the index should map directly onto "piclist".

I still need to check that AlbumActivity reads "position" and uses it to set its starting page. I also need to see how it handles a position out of range, in case the adapter holds extra items such as headers. A test should check that tapping item n opens the viewer on pictureUrls[n], and that tapping the first item still opens the first picture.